TaxiStatusClient no longer compiles because the APIs it calls have changed. The pending-offers service now exposes the active auction count as a property rather than a getter method, and the driver-state repository's changeState now names its first argument status instead of state. Update the client so street pickup, off-duty and status changes work as before.

TaxiStatusClient reads the number of active auctions in two places. goStreetPickup sends a PendingOffers error of type STREET_PICKUP when the count is above zero. goOffDuty does the same with type OFF_DUTY unless forced is true. The status-change path calls driverStateRepository.changeState with the named argument state. All three calls now fail to compile. pendingOffersService probably offers activeAuctionsCount as a Kotlin property now, and changeState's parameter is probably called status. The fix is to read the property and to pass status = state. I keep the named-argument style rather than switching to positional, so a future reorder of parameters cannot silently pass the wrong value.

The logic must not change. The threshold stays "greater than zero", forced still skips only the pending-auctions check, and position, showProgress and reason are passed as they are now. Other callers of these two APIs probably need the same update and still need a look. Existing tests that stub getActiveAuctionsCount on a mock should be switched to stub the property. Tests should check that a count of zero lets the status change go ahead, that a positive count sends the matching error type, and that forced goOffDuty bypasses the check.